Calling hashCode on LSToolbar throws ClassCastException when its layer button is an ILSToolbarButton other than LSToolbarButton, or its pop-in container is an ILSPopIn other than LSPopIn. hashCode should work for any valid implementation. Otherwise these controls cannot go into hash-based collections. Sibling controls with casting getters have the same problem.

In LSToolbar.hashCode the layer button is read through getLayerButton() and the pop-in container through getPopInContainer(). The comment there says both getters cast, to LSToolbarButton and to LSPopIn. Any other implementation of the interface therefore makes hashing fail. The cast belongs to the getter's contract, not to hashing, so I read the LayerButton and PopInContainer fields directly. I leave the getters and their casts alone, because callers may depend on the concrete return types. I drop the warning comment because it no longer applies. Null fields should still hash through the existing hashCode helper as before, though that helper's null handling still needs a look.

The same pattern shows up in many controls: Content, Control, Root, Legend, Adapter, ItemMenu, LabelContent and FormattedText. Each one needs the same switch to the field. I should also check whether equals goes through the same casting getters. If it does, it probably has the same failure and wants the matching fix.

A test should build a toolbar whose layer button and pop-in container are non-LS implementations, then check two things. hashCode must not throw, and two equal instances must hash the same.